When renaming an existing point in the area edit screen, confirming without changing its name (or keeping the same name) is rejected as a duplicate, because the point collides with itself. Renaming should only fail when another point already has that name.

Right now the duplicate-name check loops over every entry in pointList and sets isExist as soon as any point's getPointBean().getPointName() equals the entered pointName. That includes the point being edited, so in rename mode the unchanged name always matches its own entry and the rename is refused. The existing comment even documents this behaviour. The fix is to skip the entry being renamed. I compare by reference, pointEditStatusBean == editingPointBean, guarded by isEditingPoint, so creating a new point still checks against everything. Using reference identity avoids false matches from equals on beans that might share fields.

Edge cases: if isEditingPoint is true but editingPointBean is probably not the same instance held in pointList, the skip won't apply, so I should check how it is assigned. I'll also update the comment. Tests should pin down that an unchanged rename passes, a rename to another point's name fails, and a new point with an existing name fails.